The upload-visit-note item binding declares its `item` variable as `ItemCheckHistoryVisitNotePoint`, but the list that uses it works with `ItemMedicalRecordAttributeTypeVoList` entries, the same type as its `data` variable. Passing those entries as `item` fails. The binding should accept the medical-record attribute type for `item`, so the upload visit note list can bind its entries without casts or runtime errors.

Right now `ItemUploadVisitNoteBindingImpl` routes `BR.item` through `setVariable` with a cast to `ItemCheckHistoryVisitNotePoint`. `setItem` stores that into `mItem`, sets dirty flag `0x4L`, and `executeBindings` reads `mItem` back as that type. The `data` variable is already `ItemMedicalRecordAttributeTypeVoList`. Any caller that binds an attribute-type entry through the generic `item` variable, which adapters commonly do, hits a `ClassCastException` in that cast. The cause is the declared type of `item`. Rewriting every adapter to pass the old point type would be the wrong direction, because the model this row really renders is the attribute type.

So I retype `item` to `ItemMedicalRecordAttributeTypeVoList` everywhere. That covers the `@Bindable` field, the abstract setter, and the getter in `ItemUploadVisitNoteBinding`. In the impl it covers the cast in `setVariable`, the `setItem` override and the local in `executeBindings`. The `ItemCheckHistoryVisitNotePoint` import then goes away. The dirty flags and the nested `editLayout`/`selectLayout` bindings stay as they are. The layout's variable declaration should probably carry the same type. Any code that still calls `setItem` or `getItem` with the old type needs a look. A test should bind an attribute-type entry via `setVariable(BR.item, …)`, check that it returns true, and check that `getItem()` returns that same object.